Some names in the main activity mislead readers. The local holding the main menu adapter has a cryptic short name. The variable for the language toolbar icon is called as if it were always English, though it holds whichever language is stored. The menu adapter's update method also contains a leftover loop that does nothing useful. The code should read clearly, with behaviour unchanged.

In initMenu the adapter is kept in a variable named ada. It is built from repository.getRootMenuItems(), set on menuList and registered as an observer of the repository. That name says little, so I am renaming it menuAdapter. Further down, the icon name is built as "language" plus the stored "Language" preference, falling back to 1, and then looked up as a drawable. It is stored in englishIconString, which is wrong whenever another language is chosen. languageIconName describes what it holds. Both are purely local renames. The strings, lookups and calls stay the same, so nothing outside these methods has to change.

The MainMenuAdapter update method loops over the new items, casts each to MenuItem2 and calls getName() while discarding the result. It looks like debugging residue. Removing it leaves the replace-then-notifyDataSetChanged order intact. One small difference is that a non-MenuItem2 element would no longer throw at that point. Existing behaviour tests for the menu and language icon should pass unchanged.